On the goods management screen, the button that pauses a listed item or puts a paused one back on sale does not work properly: the status-change request gets the wrong object where it expects the screen itself. Both directions of the toggle should work with the screen as context.

The status toggle lives inside an anonymous listener, which the closing "});" suggests. Depending on goodsInfo.goods_status, it builds params_up or params_down, signs them with GetRequest2.old, and calls OkhttpUtils.getInstance().excuteOnUiThread against HttpUrl.changestatusUrl. The first branch uses request code 6; the "NORMAL" branch, which pauses the item, uses 5. The last argument is plain `this`. Inside the anonymous class, `this` is the listener, not GoodsManagerActivity. The parameter probably expects an Activity or Context, so this either fails to type-check or gives the helper an object it cannot use for UI-thread work.

I'll use the qualified GoodsManagerActivity.this in both calls. It is the smallest change and keeps the listener as it is. Caching the activity in a field, or turning the listener into a lambda, would also work but means more churn. Both branches must change together, or one direction of the toggle stays broken. A test should press the toggle from both states and check that requestCallback gets codes 6 and 5, running on the activity's UI thread.